The connectivity receiver still reads the collision and logging configurations through accessors that the configuration classes no longer offer, so it no longer builds against them. It should read the current accessors and keep gating collision uploads and heartbeat sync exactly as before.

When connectivity returns, the receiver checks the collision configuration from CollisionAmdConfigManager.INSTANCE through isUploadEnabled() before calling uploadPendingFiles on CollisionV3Uploader. It then takes LoggingConfigManager.instance and checks getHeartbeatBehaviour().isHeartbeatEnabled() before calling syncHeartbeat. The configuration types now expose getter-style properties, and the logging manager's singleton is INSTANCE, so these references probably no longer resolve. The fix is to point at the new names: getEnableHFUpload() for the collision gate, and getHeartBeatConfig().getHeartbeatEnabled() for the heartbeat.

Other callers now gate collision uploads on getEnabled(). I am choosing the HF-upload flag here instead, because this check was about uploading specifically and the comment says so. Swapping in the general enabled flag would change when files go out. A test should cover each flag on and off and confirm that the uploader and the heartbeat sync run only when their own flag is true. The developer-mode refresh that follows should still happen after the uploads.